Check points only half work. When a car crosses a check point built from an edge, Box2D reports the sensor as fixture A and the car as fixture B, and in that order stop lines, action points and the rest are ignored: the car keeps driving. Only left_map and safety_point are handled that way, and safety_point still adds progress after the player has entered action mode. Levels built without an order list, maps with an unknown material, and builders with no materials file should also load cleanly. The rules tests should cover all of this.

The contact listener has two branches. One handles the car as fixture A and covers every check point name. The branch for the car as fixture B only reacts to left_map and safety_point, and its comment says safety_point counts regardless of action mode. The current test, checkPointsActOnTheCarThatMeetsThem, encodes this gap. It sends a stop_line through an edge and asserts the second car is still moving, then sends it through a box before the car stops. Edge sensors always arrive with the car as fixture B, so any stop line drawn as a polyline does nothing. That is a bug, not a rule.

I want the fixture B branch to behave the same as the fixture A branch. It should set the selected user and stop all cars and raise action active on stop_line. It should stop just that car on unit_stop_line and give_way_to_player, set action mode on game_over_move_action, and run processActions for the three action points. safety_point should only count when not in action mode. I could swap the fixtures into a common order and share one handler. For now I mirror the existing branch, which is the smaller step. The test gets a new name that says it covers either fixture. An edge stop_line must now stop the second car and make the action active. After left_map puts the game in action mode, an edge safety_point must leave progress at 0.

Level has two more issues. Its step count reads levels.size even when the order list is null, and the default level stands in for that case, so it should report one step. mode is also assigned from the loader after the mode != 1 check that guards setGiveWay, so that check reads a stale value. I move the assignment earlier. The test loads the regular theme with a null order and expects the first regulated-intersection situation and a step count of 1.

For the map builder, I add a rectangle whose material is "ice", which the materials file probably does not define. It should still produce a body, and its fixture should fall back to density 1. A second builder with a null materials handle should build all three check point bodies without failing. How the builder resolves materials still needs a look, to make sure it really falls back and not just skips the lookup. GameTest also gains back-navigation checks from the favor theme and the progress screen, and those should keep returning to the main menu.